ClientModule's services are now reached through accessor functions rather than property syntax. The HUD panel base class and many other client classes still read them as properties. Every call site needs to follow the new access style so the client builds and panels still get their services and assets.

ModableHUDPanel resolves its networkService and messageFactory fields from ClientModule once, when each panel is constructed. Its atlas loading goes through ClientModule's injector to reach mainAssetLoader. All three reads use property syntax. That probably no longer matches how ClientModule exposes these objects, so I switch each one to the matching getter call: network service, message factory and injector. I keep the fields themselves, their types, their protected visibility and the atlas path string the same.

The call sites are scattered through the client, so this is a sweep across many files. That includes companion objects that resolve services at class load, inline sendTcp calls, and things like the sound manager, notification service, custom category service and device data provider. The timing does not change: the panel still captures its services at construction, and companions still resolve theirs once. TextureConsolidatorFactory keeps its null check. A compile of the whole client is the main check. A test should confirm that a panel constructs with non-null services and that the atlas path still resolves.